On the playlist setup form, tapping "Already have an account? Sign in" flips a flag but nothing opens, so an existing cloud user cannot link their account from there. Tapping it should open the cloud sign-in. A successful sign-in should mark the form as signed in so the account's playlists come with the sync. Dismissing the dialog should close it.

In PlayerSupport the form keeps its state in the held array. held[3] is the "Sign in" request flag and held[2] records that the form is signed in. Today nothing reads held[3] while composing, so setting it does nothing. The report of the "Test connection" draft in held[14] already uses a pattern: a keyed group via composer.Q, a conditional dialog, then composer.p(false). I will follow it with a new group key that does not clash with the existing 1844042100.

Inside the group, when held[3] is true, I show BillingScreensKt.LoginDialog with the CloudViewModel from viewModel(...). Taking it from the store should keep the same instance the account section's BillingScreen uses, though I still need to check that. On success it sets held[2] to true. On dismiss it sets held[3] to false. Keeping the group unconditional keeps composition positions stable when the flag toggles. A test should check three things: the dialog appears only while held[3] is true, success sets held[2], and dismissal clears held[3].